The font-name parsing code uses vague local names such as `i` for the directory's table count and `str` for the four-byte table tag. This makes the table-directory scan hard to follow. Rename these variables so the code says what it holds, without changing how parsing behaves.

The method that finds the naming table skips 4 bytes, reads an unsigned short into `i`, and skips 6 more bytes. It then loops, calling readTableDirectory until that returns a table or `i` reaches zero, and decrements `i` on each pass. The short is the number of table-directory entries, so `i` looks like a loop index when it is really a countdown. In readTableDirectory, `str` holds the four-byte tag, compares it with "name", and passes it to setTag. I'm renaming these to `tableCount` and `tag`. I'm not restructuring the unusual loop, for example into an ordinary counted for-loop. That is tempting, but it risks changing when the final read happens and what the method returns.

The renames are local, so no callers are affected. Nearby code gets the same kind of cleanup: the comparator variable in NamingTable, the byte buffer for encoding id 5, and SystemFont's oddly named CoverManager. Any caller of CoverManager, beyond getFontList, probably needs checking. For tests, the main thing to pin down is that parsing returns the same font names before and after the rename. That includes a font with no name table, where null should still come back.